The "who's working" widget on the staff dashboard does not show how many team members are clocked in when it first appears. The count only arrives after something triggers a refresh, so the card sits empty or loading until then. The count should load straight away, and tapping the card should still take the user to the who's-working details. This needs a test that pins down both behaviours.

In WhosWorkingRepository the count stream combines keyMetricsRepository.paramsStream with forceRefreshFlow mapped to the current epoch second. A combine only produces a value once both sources have emitted. If forceRefreshFlow does not emit until someone asks for a refresh, which is probably the case, nothing reaches the widget on first load. The smallest fix is to have that flow emit once at the start, with onStart { emit(Unit) }, so the initial locations pair with a starting refresh time. I would rather do that than touch KeyMetricsRepository or make forceRefreshFlow replay a value, because other consumers of that flow might rely on it only firing on a real refresh. I also add a short comment so nobody removes the initial emit thinking it is redundant.

For the test, I build RealWhosWorkingWidgetWorkflow over GetClockInEmployeeCount and a WhosWorkingRepository backed by a real RealKeyMetricsRepository with a LocalReportingServer. That way the refresh flow is the real one and not a stub that might emit on its own. I render with renderWorkflowIn in backgroundScope under an UnconfinedTestDispatcher, so the first rendering already reflects the loaded data. The test asserts the WhosWorkingWidgetScreen state is Success(3) for the existing fixture shifts. It then calls onOpen and checks that exactly one GoToWhosWorkingDetails output is produced.